In the user list, scrolling can leave a recycled row showing another user's profile picture. This happens when the user now bound to the row has no image URL. Such rows should show the placeholder instead, so nobody appears with someone else's photo.

In getView of UserListAdapter, the text fields are always set from userData. The image view is only touched when userProfileImage is non-empty per TextUtils.isEmpty. When a convertView is reused for a user with a null or empty URL, holder.imgProfile keeps whatever bitmap the previous item left. A load still in flight for the old URL may also land on that view afterwards. So the fix needs two things in the empty case. First, call cancelDisplayTask on the image view so no pending load for the old URL writes into it. Second, set R.drawable.placeholder explicitly. Setting the drawable alone would not stop the late load from overwriting it.

The same recycling pattern exists in NewsListAdapter, and that adapter gets the matching treatment. Other adapters deriving from PagingBaseAdapter probably deserve a look too. I keep the non-empty branch as it is, since displayImage already retargets the view. A test should bind a row with a URL, rebind the same convertView to an item with a null or empty URL, and check that the placeholder shows and no stale load completes into it.